The channel header sometimes treats a channel as opened from inside the app when it was not. The header should reflect only how the channel was actually launched, as given by the fragment's arguments. Today, a path inside an observer can flip that state partway through the screen's life.

At present, an observer branch around line 601 sets the fragment field launchFromInternal to true before returning early. The headerConfig observer then copies that field onto the config before handing it to channelHeaderController. So once that branch runs, every later header config claims an internal launch, whatever the launch really was. The field mixes two meanings: how the fragment was launched, and some later internal redirection. The header only cares about the first.

I will have the header observer read launchFromInternal from FragmentArgs(requireArguments()). The arguments are the fixed source of truth and do not change for the life of the fragment. In the early-return branch I will reset the field to false rather than true, so whatever else reads the field stops being marked internal. Other readers of launchFromInternal in the file still need a check, to confirm that false is the right value for them. A test should open the channel with launchFromInternal set to false in its arguments, trigger that observer branch, and assert that the header config still shows false. It should also check that arguments set to true still reach the header as true.